The live captions manager does not fit well with the code around it. Its coroutine scope and session lock are built from helpers whose names give no hint of what they do. A failure in one launched job may cancel the caption work that shares the scope. Playback translation is started in an awkward way. Other parts of the app need things the manager does not offer:

- the audio resampler needs a way to hand over audio chunks;
- the translation flow needs to record the source line next to its translation;
- the caption cache refers to the engine by a different name;
- Java-side callers need plain field and static access.

The wanted outcome is a manager that these callers can use directly, and whose background work survives one failing job.

Today the manager's scope combines `ml3.a()` with `Dispatchers.Default`, and `sessionLock` is a `SessionLock`. What either of these does is unclear. Translation starts by passing a `PlaybackSessionStarter` instance straight in as the launch block, with a trailing null argument. This couples the starter's shape to the coroutine machinery and is hard to read. I want the scope to rest on a `SupervisorJob` so that one failed translation or audio job cannot cancel its siblings, and `sessionLock` to be a plain `Mutex`. The launch then becomes an ordinary lambda that builds the starter from the caption, start time, translator and target, and calls `start()`. `translating` is still set before the launch, so captions that arrive meanwhile keep going to `pendingCaption`.

Several callers need more from the manager:

- The native subtitle loader assigns `activeDispatcher` directly. Java-facing callers probably read `activeDispatcher` and `resetRequested` as raw fields, so both get `@JvmField`, and `isEnabled` gets `@JvmStatic`.
- The audio resampler gets an `offerAudio` entry point that wraps `trySend` on `audioChannel` and reports success as a Boolean. This keeps the resampler out of the channel's API. The channel drops its oldest chunk once 64 are queued, so a false result probably only comes when sending fails outright, for example when the channel is closed. The caller must still treat false as "not queued".
- `PlaybackSessionStarter` needs to publish the recognised line a translation came from. A small `setSourceText` writes it into `SessionStarter.translationText`.
- A `languageSupported` flag records whether the caption language, or else the spoken language, of the loaded model is known.
- `CaptionCache` calls the engine `SpeechEngine`. A typealias to `LiveCaptionsManager` is cheaper than renaming across files.

I am not renaming the object or reshaping `PlaybackSessionStarter`'s constructor into something the launch can take directly. Either would spread further than needed. The other call sites that used the old scope helper or `SessionLock` still need a look. Any `withLock` usage should work on a `Mutex` unchanged, but I should confirm it.

Tests should pin down these behaviours:

- `offerAudio` returns true and the chunk appears on `audioChannel` in order.
- An exception thrown inside one job launched on `scope` leaves the scope active for later launches.
- `setSourceText` updates `SessionStarter.translationText`.
- `translating` is already true by the time the launched starter runs.